The bean classes tag their JSON keys with a mix of annotation types whose origin is unclear (e_2, SerializedName2, and a json-package SerializedName). The JSON library may not honour them. Every bean, UrlRespond included, should map its short wire keys reliably through one consistent annotation.

UrlRespond currently marks each property with e_2(name = ...), which maps a through k to keys of the same letters, with "c" deliberately skipped. Other beans use SerializedName2 from s6 or serialization, or a SerializedName from a json package. The Gson parser probably reads only its own com.google.gson.annotations.SerializedName, so these custom tags are likely ignored and it falls back to property names. For UrlRespond the names happen to match the keys. That fallback silently breaks beans like RealNameObj, where code and message should read "a" and "b".

So I switch every bean to Gson's SerializedName, passing the key as the positional value rather than name =. No property name, type or key string changes, and "c" stays unmapped here. The real annotation also makes R8 or ProGuard-style keep rules apply to the fields. Other beans and any keep rules that reference the old annotation classes still need a look.

One edge case: Gson ignores Kotlin nullability. If i, j or k are missing from the payload, those non-null fields end up null. A test should parse a JSON object with keys a, b and d–k into UrlRespond and check each value. It should also serialize one back, confirming the same keys appear and no "c".